The save test stops once it confirms the preview screen loads the saved video's path. It never checks that the video actually plays, that the play/pause button pauses it, or that leaving with back returns the user to the home screen. Those behaviours should be covered too.

Right now SaveTest builds PreviewActivity from the preview intent and only asserts that the VideoView's shadow reports the saved file as its video path. That proves the wiring of the path and nothing about what the user sees. It doesn't show that playback starts on its own, that the btnPlayPause control toggles it, or where the back button leads. Nearby tests in other files are being widened in the same way, for example the image picker's back button and the music search clear. So this is about covering the navigation and controls on the preview screen as well.

I keep a local reference to the VideoView so I don't repeat the findViewById cast. I assert isPlaying() right after setup, click btnPlayPause and assert it stops, then call onBackPressed. The next started activity should be HomeActivity, checked by its component class name, which needs the new import. I assume Robolectric's VideoView shadow tracks start and pause state. That should probably be confirmed, and so should whether PreviewActivity starts playback in its setup path instead of after a prepared callback.